In the reports date filter, the "Previous week (Sun - Sat)" option gives the wrong range when the device locale starts weeks on Monday, as the UK and much of Europe do. Users there pick that option and get a window that does not run from last Sunday through last Saturday. The option's label promises a Sunday-to-Saturday week, so it should always return the most recent complete Sunday–Saturday week before today, whatever the locale's first day of week is. Otherwise alert reports filtered this way silently cover the wrong days.

The date range picker, ReportDateDialogFilter, lists preset ranges in the rvDateRange RecyclerView. Tapping a row's layDateRangePanel returns a result intent with "fromDate" and "toDate" extras in milliseconds. The "Previous week (Sun - Sat)" preset probably computes its bounds from a Calendar built with the default locale. It likely sets DAY_OF_WEEK to SUNDAY and steps back a week. Calendar resolves DAY_OF_WEEK within the locale's week, which starts at getFirstDayOfWeek(). So under a Monday-first locale, "Sunday of this week" lands on the coming Sunday, not the last one, and the computed range shifts by a week or stops lining up with Sun–Sat.

My fix is to anchor the calculation on Sunday explicitly rather than on the locale's week definition. Either set the calendar's first day of week to SUNDAY before adjusting, or step back from today by day offsets until reaching the last Saturday, then take the six days before it. Forcing Locale.US would also work, but it is a blunter tool than needed. The edge cases are running the filter on a Sunday or a Saturday, where "previous week" must still mean the fully completed week and must not include today. The end should be the end of Saturday, so the range spans just under 7 days.

The test sets Locale.UK and restores the previous default in a finally block. It opens the alert report and the date filter, and lays out the list. It checks that the row at adapter position 9 is titled "Previous week (Sun - Sat)", then taps it. It asserts that fromDate falls on a Sunday and toDate on a Saturday, that from is before to, and that to is before now. It also asserts that the span is under 8 days. Each message includes both dates to help diagnosis.